When a user searches a post's text from the feed, the text goes into the Google search link unencoded, so spaces, "&", "#" or other special characters break or truncate the query. Also, a failed comment-count parse can apply a stale count. Both need fixing.

In this fragment the web-search action builds the address by appending query straight after "#q=". The existing comment says it outright: the text sits unencoded in the URI fragment. Uri.parse does not escape anything for me, so a "#", "%" or similar in the post text changes what the browser sees. The fix is to run the text through Uri.encode before appending it, and to correct the comment to match. I prefer this to building the URI with Uri.Builder, because the value lives in the fragment, not in a query parameter, and this keeps the change small. An empty string stays empty. The sibling feed fragments get the same encoding.

In the comment-count callback, commentsCount is assigned from parseCommentsCount inside a try. If parsing throws, the value is left as it was. It may still hold an earlier post's count, which the following null check would then apply. So I set it to null in the catch. A test should pin down two things. A query with spaces and "#" or "&" should produce an encoded fragment. A throwing parse should leave no count applied.